The attribution requests in AuthorizationUtils chain Rx calls through the unclear single-letter methods I, z and E. Nobody can tell at a glance which thread the request runs on or where the result is delivered. The call sites should read with the standard RxJava operator names and behave exactly as before.

Both attribution calls, the first-install one and the not-installed new-user one, run ApiClient.getService(context).attribution(Constants.ADID). They pass Schedulers.io() to I, AndroidSchedulers.mainThread() to z, and a MkitSubscriber to E. From those arguments, I is probably subscribeOn, z observeOn and E subscribe. So I want subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) at each site. I am not adding a wrapper helper for the shared io/main pairing. That would change structure, and I only want the names readable. The onResponse bodies, the SharedPrefUtil flags and the guarding conditions stay as they are.

The same rename has to land everywhere the single-letter calls appear. That includes ChannelLoader, PopUpUtils, BrowserViewModel (and its CompositeSubscription a/b, likely add/clear), InterstitialAdManager (t/v/G, likely just/map/subscribe), PedometerRepository and PushCoinUtils, or the build breaks. A test should pin down that attribution still fires once per the first-install path, with the callback delivered on the main thread.